The multi-leg itinerary preview fragment cannot be read or reliably built against the project's real libraries. Its fare total, JSON handling and cost-center search wiring call classes and methods with unclear one-letter names (c_2, b_2, f_2, .a(...)), and it imports the dialog helpers from a package path that no longer matches where they live. The fragment should use the actual JSON, Gson and Rx APIs and the current utility locations. The fare total and the debounced, filtered cost-center search should behave exactly as they do now, so maintainers can follow and change this code safely.

The fragment does two jobs that depend on third-party types. In the fare loop, for each itinerary item with a flight, it serialises getAero_object() with f_2, wraps the result in c_2, takes the "price" object with f, reads "total_price" with c, casts it to int and adds it to totalTicketFare, catching b_2. Further down, it chains unclear .a/.b calls on TextChangeObservables.textChanges(autoTextCostCenter) so that searchCostCenter runs on text longer than one character. None of these names tells a reader what runs. The sibling preview, hotel and flight code use the same kinds of unclear names.

From how they are used, the names map cleanly. f_2().a(...) is Gson().toJson(...). c_2 is JSONObject, with f as getJSONObject and c as a numeric getter, which I read as getDouble. b_2 is JSONException. In the Rx chain, the first .a with a duration and unit is debounce, .b with a predicate is filter, .a taking m.l.b.a_2.b() is observeOn with AndroidSchedulers.mainThread(), and the final .a with the m.n.b_2 cast is subscribe with an Action1<String>. I want plain library calls, not a local wrapper that would hide them again, so I swap each one directly and keep the call order. The dialog imports switch from the utils.Dialogs package to com.garleno.desi.utils.DialogUtils and LoadingDialog. The other fragments are moving to those same paths, but I still need to confirm the classes actually live there.

Behaviour has to stay the same. A JSONException inside the try still drops only that item's fare, hasFlight still becomes true afterwards, and each total_price is still cast to int before it is added to the int total. The search still waits 500 milliseconds, lets through only text with length greater than 1, and delivers on the main thread. A missing "price" key or a non-numeric total_price now raises JSONException, and that is caught exactly where b_2 was caught before.

The same mapping has to go into the single-trip itinerary preview, the hotel fragment and the flight presenter, so the whole codebase uses one vocabulary. That way no file keeps the old JSON types while its neighbours use the new ones. The log lines stay as they are apart from calling getDouble.

Tests should check several cases. Summing two items whose total_price values have fractions should show the int truncation of each value. An item whose aero object has no "price" should add nothing to the total yet still mark hasFlight. For the cost-center field, one-character input should never reach searchCostCenter, and rapid typing should trigger a single call once 500 milliseconds pass with no further change.